BaseActivity's lifecycle handling does not reliably act on the activity it belongs to. When several screens are open, the wrong activity can be added to or removed from the app's activity list, and analytics resume, pause and page-start/page-end events can be credited to a different screen. Each activity should register, unregister and report itself, and a destroyed activity should not stay referenced after it is gone. That keeps the activity stack and the analytics data correct and avoids holding on to dead activities.

Right now BaseActivity routes its own lifecycle work through the mActivity field instead of the instance itself. onStart passes mActivity to mGwtKeyApp.addActivity, onDestroy passes it to removeActivity, and onResume and onPause hand mActivity and mActivity.getClass().getName() to MobclickAgent. initBannerView resolves strings through mActivity.getString, and initBannerRightIconSize converts dips with mActivity as the context. If mActivity is shared across instances, which the reliance on it suggests and I still need to confirm where it is declared and assigned, then once a second activity is created it points at the newer one. Going back to the older screen then reports and registers the wrong activity, and destroying one screen can remove another from the list.

The fix is to use this wherever the code means "the current instance". That covers the add and remove calls, the MobclickAgent calls, getString, and the dip2px context. I am not removing mActivity, because subclasses or other code probably still read it. Instead, onDestroy clears it, but only when it still refers to this instance. Clearing it unconditionally would wipe the reference a newer, still-live activity has set. Leaving it alone would keep a destroyed activity reachable.

Remaining usages of mActivity elsewhere in the project still need a look, since they may have the same problem. A test should open activity A, then B, then return to A. It should check that the analytics page name on resume and pause is A's class, and that destroying B leaves A in mGwtKeyApp's list. It should also check that after the last activity is destroyed, mActivity is null, while destroying an older activity leaves it pointing at the newer one.